The cookies screen in the about section has three bugs. Each time the activity is recreated, for example on rotation, the cookie rows load again and show up twice. Typing a search term that is not a valid regular expression, such as an unmatched bracket, crashes the screen. A search that matches nothing shows the full unfiltered list instead of an empty result. The list should load once for the life of the screen's state. Searches that are not valid patterns should still work as plain text. A search with no matches should show an empty list.

Right now `load()` adds rows on every call, and the doc comment says so plainly. It is launched from a `LaunchedEffect(Unit)` in `Screen`, which runs each time the screen enters composition. The view model survives activity recreation, so every recreation appends the same cookies into the same map. I'll add a private `loaded` flag on the view model that `load()` checks and sets before doing any work. I prefer this to clearing the map before reloading because it avoids repeating the Firebase, config and cookie lookups. The trade-off is that the data won't refresh on recreation. I'll update both comments to describe the first-call-only behaviour.

In `search`, `Regex(input)` throws on malformed patterns. I want real regex input to keep working, so I'll wrap the compile in `runCatching` and fall back to `Regex(Regex.escape(input))`, which matches the text literally. That keeps the "id" matches "sid" behaviour for valid input. Something like "(" should then match entries that contain a literal parenthesis.

The empty-results bug comes from the screen choosing between `Content` and `Filtered` by checking whether `filterState` is empty. That can't tell "no search" apart from "no matches". I'll switch the check to `searchInputState`, so an empty input shows the grouped list and any other input shows `Filtered`, even when it's empty. I still need to confirm that `searchInputState` is cleared when the user dismisses the search. I also need to see what `search` does with blank input, because a whitespace-only input is not empty and would route to `Filtered`.

Tests should cover:
- calling `load()` twice leaves the row count unchanged;
- searching "[" does not throw and matches literally;
- a search with no matches produces an empty filter while the `Filtered` view is shown.